The worksheet click listener no longer compiles against the current worksheets fragment. It still uses the old cached-view lookup, the old companion field, the old request-code getter and the old refresh method, all of which the fragment has since replaced. The listener needs to use the fragment's current API. Opening the assign screen and clearing the search must keep working exactly as before.

Today the kind-0 branch builds an Intent for KotlinAssignWorksheetActivity. It reads the companion through `KotlinWorksheetsFragment.companion` and calls `getAssignRequestCode()`, then starts the activity with 102 and sets `isNavigating`. The kind-1 branch clears `et_search` through `findCachedViewById`, calls `refreshWorksheets()`, and shows `fab_assign`. The related listeners and observers are moving the same way: `findCachedViewById` becomes `requireView().findViewById`, and renamed view-model and fragment members are used. So the cause is probably a fragment-side rename, and I'm following that pattern here. In this file that means using `Companion` with `getRequestCodeAssign()`, `refreshLists()`, and view lookups through `requireView()`.

I'll keep the hardcoded 102 and the order of operations: clear the search text, then refresh, then show the FAB. Behaviour should only change where it must. One difference is that `requireView()` throws if the fragment has no view. That should be fine, because a click only arrives while the view exists. I still need to confirm that `refreshLists()` really does what `refreshWorksheets()` did. A test should pin down that kind 0 starts the assign activity with request code 102 and sets `isNavigating`, and that kind 1 empties the search field, triggers the refresh and shows the FAB.